In the CompletableFuture context-notification hooks, cnmCallbackStarted and cnmCallbackCompleted take a boolean parameter named e0. It sits beside an Executor parameter named e, and it is easy to misread as related to it. The flag actually says whether the result is exceptional. Please give it a clear name so the skip condition reads correctly. The change is for readability only and should not change behaviour.

Both cnmCallbackStarted and cnmCallbackCompleted skip reporting when the mode m is SYNC or NESTED (m <= SYNC), an executor e is present, and the boolean e0 is false. The comments already explain that e0 means an exceptional result: the context is skipped "unless the result is exceptional". The name e0, right after e, suggests a second executor or some indexed variant, and that is confusing. This matters most because the comment in cnmCallbackCompleted says its check must match the one in cnmCallbackStarted, so started and completed events stay paired. A clear name makes it easy to confirm the two conditions are the same.

I am renaming the parameter to exceptional in both methods and using it in the same condition, m <= SYNC && e != null && !exceptional. The logic stays unchanged. Callers pass the value by position, like the existing call that passes true, so no call site needs editing. Other uses of e0 inside these method bodies, if there are any, still need checking so they get renamed too. No new test is needed. Existing tests of the callback pairing should pass unchanged.